The code card and onboarding screens have local variable names that mislead. One is misspelled. One says vertical where the value appears to set a column's cross-axis alignment. One calls the formatted next code a seller name. One calls a value read from a composition local a density, although it is passed to the keyboard focus actions.

These names should say what each value actually is, and dead locals should go. People reading or changing this composition code should not be misled. Rendering, click handling and keyboard focus behaviour must stay exactly the same.

In CodeCardContent the composable builds a box, then a column, then a nested column and a clickable text. Several locals there carry names that do not match their roles. The box's measure policy comes from x.n_2.e and is stored as meausrePolicy, which is misspelled. That same name is later passed to O.d_2.S with setMeasurePolicy. The alignment handed to x.q_2.a, together with x.j_2.d as the arrangement, is called verticalAlignment. That call builds the column's measure policy, and a column's arrangement is vertical, so the second argument is probably its horizontal, cross-axis alignment. Finally, the grouped form of this.nextCode that comes from splitIntoGroups is named sellerNameFormatted, which has nothing to do with a seller.

None of this is a functional bug. The cost is in reading the code. Someone trying to change the column layout would reasonably think b0.b_2.r controls vertical placement. Someone tracing the clickable text would wonder where a seller name comes from. The nearby comment already points out a related trap: the click action receives the raw fromStr3 rather than the formatted text. That makes a clear name for the formatted string worth having. So I want measurePolicy, horizontalAlignment and formattedNextCode.

I am deliberately keeping this to renames rather than restructuring the composition calls. The comments warn that the key hash must be read before the node starts. They also warn that the closing calls must stay in their exact order, and that adding nodes without matching closes breaks the tree. Reordering or extracting helpers would risk exactly that. A pure rename leaves every composer call, every argument value and every flag such as 54, 3120 and 3072 untouched. The only care needed is to update every use of each name. horizontalAlignment is used twice, once for contentProviderWrap and once for contentColumnScope. formattedNextCode is used only in the k2.b call for the clickable text, while CodeClickAction keeps receiving fromStr3.

OnboardingScreenKt has the same kind of problem. The value read from B0.E0_2.g is cast to g0.g_2 and named localDensity. Its only uses are as the argument to the two FocusKeyboardAction instances attached to the password and confirmation fields. That makes it probably a focus manager, so I will call it focusManager and update both call sites. In the same function, emptyText, taken from J0.g_2.a, is not used by any of the lines that build the strength label. I will drop it, though I still need a look at the whole function to confirm nothing else reads it. The other files that change alongside should get a quick check for the same misnamed locals. Any rename must stay local to its function.

As for edge cases, there are essentially none at runtime, because only local names change. The one risk is a missed reference. That would fail to compile rather than misbehave, so a clean build is the first check. I also want to avoid accidentally swapping fromStr3 and the formatted string when renaming around the click handler.

For tests, nothing new in behaviour needs pinning down, but existing UI tests are worth running. A useful test checks that the next-code text displays the grouped form while tapping it passes the raw nextCode to the view model. Another checks that the focus keyboard actions on the two password fields still move focus as before. Both guard the exact spots touched by the renames.